Two behaviours in the downloads screens are not pinned down by tests. When a saved picture cannot be deleted, it should stay both on disk and in the Saved Pictures grid, so the grid never claims a file is gone when it is not. Sharing a single story video should hand the receiving app a proper file URI, not a bare path.

The single-share branch in StoryVideosFragment currently builds its stream URI with Uri.parse on the stored path. That gives a URI whose getPath() matches the file but which carries no scheme, so receiving apps may not be able to open it. The existing long-press share test only compares getPath(), which is why it passes either way. I am switching that branch to Uri.fromFile, the same call the multi-share path already uses. The test needs one extra assertion that the scheme is "file". That catches any return to Uri.parse while keeping the path check.

For the delete case, I need a saved entry that really refuses deletion. A directory named b.jpg with a file inside works: it is listed by name, but File.delete() fails on a non-empty directory. The test opens the screen, enters edit mode, selects all, deletes and confirms. It then asserts that only "b.jpg" is left in the folder and that the grid adapter still reports one item. a.jpg must go and b.jpg must stay. How the saved-pictures delete path treats a failed delete() still needs a look, so the grid drops only the entries it actually removed.